The room-evaluation request in RoomEnterPresenter is handed to a shared callback that takes the presenter and the cached comment text, and it only compiles through an unchecked cast to a list-typed Retrofit callback. Nobody reading the presenter can tell what happens when the list arrives, is empty, or the request fails. The presenter should handle these cases itself with a properly typed callback, keeping the behaviour of caching, showing or closing the screen clear and checkable.

Right now the evaluation load builds a RoomCallback from this presenter and commentInfo and passes it to RoomApi().loadCommentInfo behind a @Suppress("UNCHECKED_CAST"). The cast says RoomCallback is not really an OnRetrofitCallback<List<LiveEvaluateInfo>?>. It is probably a general callback that picks its behaviour from how it is built; the PK inviter builds one with a leading 4 and a HomeRoom. Any mistake in that dispatch would only show up at runtime, and the rules for evaluations sit far from the code that needs them.

I am writing the callback as a typed anonymous OnRetrofitCallback inside the presenter, so the cast and the suppression go away. On success with a non-empty list it saves the JSON through DemoCache.saveCommentInfo, marks the cache for refresh and calls showEvaluateInfo. A null or empty list closes the screen. On failure it falls back to commentInfo parsed with GsonUtils2 when that text is non-empty, and otherwise closes the screen. I am rebuilding this from what the evaluation screen needs, so I should still compare it with what RoomCallback did in this mode. Closing relies on mvpView being an Activity; if the view is null or of another kind, nothing happens, which matches the null-safe calls. Malformed cached text goes straight to the parser, so that path deserves a look too.

The PK inviter is moving to its own inline callback at the same time. Once both are done I need to check whether anything still builds RoomCallback before deciding to delete it. Tests should cover four cases: a non-empty success caches, sets the refresh flag and shows; an empty or null success finishes; a failure with cached text shows the parsed list; and a failure without cached text finishes.